The urgent-order list misbehaves around date changes and paging. After a date change, the page counter can be stale or reset at the wrong moment, so the next load may fetch the wrong page or refuse to load more. If the server returns no data, the screen can crash while updating the tab titles, and the pull-to-refresh spinner can keep spinning. Scrolling can also trigger duplicate load-more requests after the view is set up again. I want date changes to always restart from the first page, empty responses to be handled without a crash, and the refresh indicator to stop.

Today onGetTime sets mPage to 0 for every EventTimeBean, even when the event belongs to another status tab (type2 differs) and is otherwise ignored. That wipes the paging state of a fragment whose list has not changed, so its next load-more asks for page 0 again. For the matching tab, a deferred reload runs later in the visibility callback, which clears isReq, isEnd and isEvent but relies on that early mPage reset. I want the reset tied to the places where the list really restarts. onDateNoti clears mList, so it should also set mPage to 0 and isEnd to false. The deferred branch in the visibility handler should set mPage to 0 next to the flags it already clears. Then onGetTime only needs to record reqTime and decide whether to reload.

In the response handling, the first-page branch posts EventTabName built from bean.getNoCount() and the other counts without checking bean, although the very next check treats bean as possibly null. The empty branch does the same: it runs when bean is null or has no group list and still calls bean getters. Both posts need a null guard. The empty branch also never stops refreshLayout, so a pull-to-refresh that returns nothing leaves the spinner on. I'll call setRefreshing(false) there, before the mPage check, so it also covers later pages.

The scroll listener is added each time the setup code runs. If that code runs again, probably on view recreation, listeners stack and one scroll can fire several load-more calls. Calling clearOnScrollListeners before adding avoids that. The catch is that it also drops any listener added somewhere else on this RecyclerView, which I should check first. I prefer this to a guard flag because the listener holds a reference to the current view.

Edge cases: a null bean on page 0 should show EmptyCallback, post no tab title and stop refreshing. A date event for another type2 should leave mPage alone. Tests should pin down four things. A foreign-tab event keeps mPage and isEnd. A matching deferred reload starts at page 0 with isEnd false. A null message shows the empty view without throwing and clears the refresh state. Running setup twice leaves a single scroll listener.